The helper classes around the WeituoLogin screen reach into its private state through static accessors whose names follow no single pattern. Some end in "Static", some read like ordinary getters or setters, and some describe the wrong thing, such as "login dialog" for a dialog that is not the login dialog. Because of this, the bind-mobile runnable and its sibling listeners are hard to read and easy to misuse. All of these accessors should follow one clear, recognisable convention, and what each one touches should be plain from its name. Behaviour should stay the same.

The bind-mobile runnable's `run()` works like this. It first dismisses whatever dialog WeituoLogin currently holds, because that field is about to be overwritten. It then returns without doing anything if the activity is finishing. Otherwise it builds a `Dialog` on the login's own context with the `JiaoYiDialog` style and inflates `page_bind_mobile` through the app context. It sets that view as the content, gives the dialog to the view when the view is a `BindMobile`, and attaches `BindMobileDismissListener`. It shows the dialog only after all of that. Every touch of WeituoLogin state goes through static helpers named `dismissLoginDialogStatic`, `setLoginDialog` and `getLoginDialog`. Elsewhere the names are `refreshAuthenticodeStatic`, `isAutoLinkEnabled`, `getPrefixIndex` and so on. Nothing marks these as back-door accessors, and a few names drift from what the underlying field or action really is. The dismiss helper probably closes the same reserve-info dialog field that `ReserveInfoDialogTask` fills, so calling it a "login dialog" is misleading.

I want every one of these bridges to carry one common prefix, with a name that matches the member it exposes. That is better than turning each member into a public getter or setter. A public method would widen WeituoLogin's surface and blur the line between its real API and the helpers that only exist for these inner-style classes. Renaming is mechanical, but WeituoLogin has to define the new accessors. Every caller in the sibling runnables, listeners and adapters has to move at the same time, including files I am not touching here, or the build breaks. I still need to check that no caller is left on an old name.

The order in `run()` must not change. Dismissal comes before the field is replaced, the finishing check still guards everything, and content and the dismiss listener are set before `show()`. A test should pin down three things. With a finishing activity, no dialog is created. Otherwise, the previous dialog is dismissed, and the new one carries the bind-mobile view and the dismiss listener before it appears.